NoReplyActivity, like many other screens, still extends the old BaseHQActivity instead of the project's common activity base, BaseActivity. Every screen should sit on that one base so shared behaviour stays consistent and the old base can eventually be retired.

NoReplyActivity extends BaseHQActivity and imports it from com.live.play.haoqiu.activity.base. Many other activities do the same, including SplashActivity, CallBaseActivity, ScreenShotBaseActivity, AboutActivity and LogOffActivity, across both Java and Kotlin. The need is to move the whole set onto one base class, BaseActivity, in the same package. For this file that means swapping the import and the superclass and leaving everything else alone: the binding, the lazily built NoReplyAdapter and the refresh listeners. I am moving every subclass together rather than one at a time, so no screen is left on the old base.

The risk is in the hooks. This class, or others in the set, may override methods or call helpers that BaseHQActivity has. Examples are initView, isCloseScreenShot, layoutId and the immersion bar setup. I still need to check that BaseActivity declares each of them with the same signature and behaviour. A compile of the module will catch missing members. A manual pass over this screen's refresh and load-more, status bar and back navigation should confirm nothing changed at runtime.